Fixed gaps in several composables, such as the 7-unit gap between the mode button's content and its label, are drawn through a local wrapper helper rather than the standard Compose Spacer. That hides what each gap does. These gaps should go through the standard Compose Spacer directly, with the same sizes and the same order in each row.

In SearchModeButtons the row first invokes its first composable, then calls Spacers.spacer(composer, c_2.j(7)), then sets up the bold-or-normal label text. Spacers is a local helper in the layouts package. It takes the composer and a modifier, and probably just emits a spacer node. The same pattern repeats elsewhere: layouts.Spacers, layout.Gap, and a helper with the unclear name t.c_2.a all do the same job. I want every one of these to call androidx.compose.foundation.layout.SpacerKt.Spacer directly.

The public Spacer takes a Modifier first, then the composer, then a changed-flags int. So I pass the existing size modifier through X.p_2.real(...) and use 0 for the flags. I keep the same width, 7 here, and keep the spacer's position between the content and the text. I also swap the import of layouts.Spacers for SpacerKt. The other call sites need the same conversion, including the weight spacer and the ones made with c_2.d. After that, I should check whether Spacers is still used anywhere. A test or screenshot should confirm that the 7-unit gap still sits between the content and the label.